The horizontal grid lines on the price chart disappear after the user opens another screen and comes back to it. Only the line and labels remain. The grid should show every time the chart is displayed again, not only the first time the view is built.

Today initView builds the grid Paint as a local variable: color gridColor, anti-aliased, stroke width 1. It hands that Paint to lineChartView once, during setup. The chart library (williamchart 2.2) probably releases its grid paint when the view is detached from the window. Detaching happens when another screen is shown. On reattach nothing gives the Paint back, so the grid is gone. Since our code keeps no reference to the Paint, it cannot restore it later.

I'll turn the Paint into a field and override onAttachedToWindow. After calling super, it calls setGrid again with HORIZONTAL and the same 11 rows and 10 columns. I chose this over rebuilding the whole chart or patching the library, because it touches only our view. The null check matters: the grid is only configured on the branch of initView that builds it, so on other paths gridPaint stays null and I must skip the call. A test should detach and reattach the view, then check that the chart still has a non-null grid paint.